The composables that open other screens from the room settings code (the open-chat background image picker, the agreement screen, the ban words screen, the email code confirmation screen and one more entry point) require their launcher as an `addOnNewIntentListener<Intent>`. It is unclear what that type is, and it does not match what callers get from the standard activity-result APIs. These entry points should accept the standard AndroidX `ActivityResultLauncher<Intent>` and launch through its normal `launch` call. Callers can then pass the launcher they already hold, without adapting it, and the intent extras and single-run behaviour stay exactly as they are.

Every public composable in this file that opens a screen takes a launcher typed as `addOnNewIntentListener<Intent>`. Each one checks its arguments with `Intrinsics.checkNotNullParameter`, starts a restart group and runs a coroutine-style effect class (`OpenImagePicker`, `OpenAgreeEffect`, `OpenBanWordsEffect`, `OpenEmailCodeEffect`). The effect builds an Intent with the needed extras and fires it with `this.launcher.IconCompatParcelizer(intent, null)`. The image picker gets `max_select_count` 1, `isGifEnable` false and the open-chat background mode. The ban words and email code screens get `roomidx`. The agreement screen gets `getAutopung.MediaDescriptionCompat`. Each composable also registers a restart lambda (`RestartPicker`, `RestartWrite`, `RestartIconCompatParcelizer`, `RestartRemoteActionCompatParcelizer`) that stores the same launcher in a field and re-invokes the composable on recomposition.

The problem is the launcher type itself. It is unclear what `addOnNewIntentListener` is meant to be, and its launch method has the unhelpful name `IconCompatParcelizer`. Callers that register for an activity result in the usual way hold an `androidx.activity.result.ActivityResultLauncher<Intent>` and cannot pass it here directly. I want these signatures to speak the standard AndroidX type, so the contract is readable and callers need no wrapper.

I could instead keep the odd type and add an adapter that wraps an `ActivityResultLauncher`. That keeps two launcher types alive and hides the real dependency. The cleaner fix is to change the parameter type everywhere it appears. That covers the public signatures, the private `launcher` fields in every effect class and restart lambda, their constructors, and the local variable in `RestartPicker.invoke`. It also replaces the launch call with `launch(intent, null)`. The second argument of `ActivityResultLauncher.launch` is the launch options, and null there means default options. That matches what the old call passed, so the launch behaves the same way and none of the extras change. The import goes in with the other imports at the top of the file.

The type must be consistent all the way through. The restart lambdas hand their stored launcher back into the same composable. If one field or constructor kept the old type while the signature changed, the file would not compile, so I am sweeping every occurrence rather than only the public entry points. The two `RemoteActionCompatParcelizer` overloads differ by their parameter lists (one takes a `String`, the other does not). After the change they still differ in the same way, so overload resolution is unaffected. The null checks stay first in each function, so a null launcher still fails at entry rather than inside the effect. The parameter name `addOnNewIntentListener` in several signatures is only a local name. I leave it alone because renaming it is not needed for the type change.

Other files must change too. Every caller of these composables probably passes the old launcher type today, so each one needs a look and likely an update to pass a launcher obtained from the standard result registration. If `addOnNewIntentListener` is used nowhere else afterwards, its remaining uses also need checking before anything about it is removed.

A test should confirm that each entry point passes its launcher through to `launch` with the same intent as before. For the image picker that means a max select count of 1, GIFs disabled and the open-chat background mode. For the ban words and email code screens it means the room string under `roomidx`. For the agreement screen it means the room string under the `getAutopung.MediaDescriptionCompat` key. The test should also check that the options argument is null and that `onLaunch` or the callback still runs.